The request-parameter builder still relies on helpers the app no longer provides in the form it expects. These are a `get()` accessor on the application object, a separate app-version utility, and a JSON params utility. Because of this, the module no longer builds against the current shared code. The common parameters and the encrypted multipart body should work again using what the application and cookie utilities offer now, with the same fields sent.

`addCommonParams` sends `deviceId`, `bts_unique_id`, `lang`, `exchangeRateCode`, `pf`, `ver` and `token`. Four of these go through `MyApplication.get()`, and the version comes from `AppVersionUtils.getVersionName`. `createMultiRequestBody` turns `urlParams` into a string with `ParamsUtils.toJsonString` before handing it to `SecurityImpl` to encrypt. The neighbouring code is already moving to the current API surface, with `getInstance`-style accessors, `put` calls on `RequestParam`, and the new `FragmentUtils.isNetworkAvailable` signature. So I'll use `MyApplication.getInstance()`, read the version through `CookieUtils.getAppVersion`, and drop the two imports that are no longer used.

For serialisation I don't want another utility dependency. `org.json.JSONObject` is already imported, so I'll build `JSONObject(urlParams as Map<*, *>)` and call `toString()`. I still need to check the edge cases. Nested values and nulls may serialise differently from before. The key order and number formatting may not match what the server-side decryption expects. I also need to confirm `CookieUtils.getAppVersion` returns the same version-name string rather than a code.

A test should assemble the common params and check that every key is present with a non-null `ver`. It should also round-trip a simple map through the new JSON path to confirm the string matches the earlier output.